The store screen's toolbar binding names its four buttons primaryButton, secondaryButton, tertiaryButton and quaternaryButton. Those names say nothing about what each button does, so wiring listeners to the wrong one is easy and hard to spot. The buttons should be named after their roles: sort order, sort key, category filter and line mode.

Today StoreStateConsumer sets StoreChipToggleClickListener on tertiaryButton and StoreLayoutToggleClickListener on quaternaryButton. StoreFragment puts StoreOptionsClickListener on secondaryButton and StoreSortClickListener on primaryButton. The only clue to what each button is for is the listener or update method that touches it. updateFilterChip sets the tertiary button's icon and text. updateLineModeButton does the same for the quaternary button. updateSortChip drives the primary button and updateViewModeButton drives the secondary one. The binding constructor also takes four MaterialButton parameters in a row, so a swapped pair still compiles. Positional names make that risk worse.

I am renaming the fields and constructor parameters in ToolbarScreenBaseBinding to sortOrderButton, sortKeyButton, filterButton and lineModeButton, in the same order as before. That keeps the slot mapping for callers unchanged, and the comment in the binding says CoordinatorScreenBinding passes slots 8, 7, 9 and 10. I am not reordering anything, only renaming, so behaviour should stay the same. Every reference has to follow: this consumer, the StoreFragment wiring and update methods, and PhoneTest. The test already clicks the filter, sort order and sort key buttons and checks their effects, so it should pin down that those three listeners are still attached to the right buttons. Any other users of these fields still need a look.